The bridge action bar cannot show its items yet. Its adapter builds rows from the action-bar item layout, but the shared action-bar view holder has no way to take that adapter and layout, so the rows never get built or filled in. Each item in the bar should show its title and icon, and the selected item should look selected. A tap on an item should report that item's index back to whoever is listening on the adapter. The bar needs this to work before the bridge screens that use it can ship.

The shared ActionBarItemViewHolder chooses a bind branch from viewType. Every secondary constructor fixes a type constant and a binding for one owner adapter: identity switcher, search history, and so on. Any viewType it does not know falls through to bindMenuListItem, which casts the binding to ActionBarItemBinding and the owner to MenuListAdapter. ActionBarAdapter now inflates action_bar_list_item and calls ActionBarItemViewHolder(this, ActionItemBinding.bind(view)), but the holder has no constructor for that pair. Even with a catch-all constructor, the else branch would cast the binding and owner wrongly and throw when bound.

I follow the pattern the class already uses. I add a constructor taking ActionBarAdapter and ActionItemBinding, with rootLayout as the click root and a new ACTION_BAR_TYPE constant. I add a matching branch in the bind switch that calls a dedicated bindActionBarItem. I could give the bridge bar its own view holder class instead. But ActionBarAdapter already routes through this holder, and every other owner sits here as a constructor plus a branch, so a separate class would break that symmetry for no gain. ACTION_BAR_TYPE must not collide with the existing type constants, or the wrong branch would run. I still need to check its value against the others.

When binding, item.selected drives two things: rootLayout.isActivated and title.isSelected. That way state-list backgrounds and text colours can both react. The title sets both the text and the root's contentDescription. Clicks go through the bridge ClickDispatcher with kind 0, owner as target and item as argument. That branch casts to ActionBarAdapter and Item and calls onItemClick with item.index, so a null callback makes the click a no-op. I import the dispatcher under an alias, because the boxes package may have a ClickDispatcher of its own.

For the icon, Glide loads item.icon.url through owner.fragment, resized with override to the action_bar_item_icon_size dimension. That is why the adapter's fragment must be a public val and not private. The awkward case is recycling. A holder that once showed an item with an icon can be rebound to an item with none, and if I leave the image alone the old icon stays. So when item.icon is null I clear the drawable with setImageDrawable(null). I compute the icon size on every bind, which costs little and is fine.

A test should pin down the following. Binding a selected item sets the root activated and the title selected, and an unselected item clears both. The title text and the content description match item.title. Rebinding from an item with an icon to one without leaves the ImageView with a null drawable. A click on the root calls onItemClick with that item's index, and it does nothing when no callback is set. The adapter's onCreateViewHolder should give back a holder for itemLayout and throw for any other view type.